In the dispatch task bottom sheet, the method names say the opposite of what the methods do. The one called collapse() slides the sheet fully into view, and the one called expand() pushes it down so only the header shows. The class comment and the toggle handler each carry a note warning about the inversion. The setName parameter is also called carNum, though it is a name. Anyone calling the sheet from outside gets the wrong behaviour unless they have read those notes. The names should say what each method does.

Today collapse() animates translationY to 0 and rotation to 0, fades actionLayout and dividerView to alpha 0, and by its comment sets expanded to true. So it really shows the sheet. The other method, expand(), offsets the sheet by contentLayout.getHeight() and brings the actions to alpha 1, leaving only the header visible. The onClick toggle therefore calls expand() when expanded is true, which reads backwards. Both the class doc and the collapse() method doc carry a warning about this.

I am swapping the names instead of swapping the bodies or keeping the warnings. The bodies and the expanded flag already agree with each other. Only the labels are wrong, so renaming the methods is the smallest change that makes the code read correctly. After the rename, the toggle becomes "if expanded, collapse, otherwise expand", and the warning comments can go. I am also renaming the setName parameter from carNum to name, which changes no behaviour.

Every external caller of expand() or collapse() on this view has to be swapped as well, or its behaviour flips silently. The compiler won't catch it, because both methods keep the same signature. I need to find every call site and flip it. One edge case stays the same: collapse(), formerly expand(), still reads the content height, which is 0 before layout. A test should check that after expand() the translationY is 0 and expanded is true. After collapse() on a laid-out view, translationY should equal the content height and expanded should be false. A toggle click from each state should reach the opposite state.